Several methods in TrailsManageSimplifyModule put a value into a local variable and return it on the very next line, which is noise that static analysis flags. These methods should return their values directly, with exactly the same results, so the code reads cleaner and the warnings go away.

In TrailsManageSimplifyModule, getBlockEntity sets a local BlockEntity to null and returns it, so it always gives null. The previous-block method and the next-block method each compute a String key with a ternary on the result of getBlockIndex, store it, and return it. The previous-block ternary returns the entry at the decremented index when index > 0, else null. The next-block ternary returns the entry at the incremented index when index >= 0 and index < mBlockIndex.size() - 1, else null. I will return each expression directly. The conditions and the pre-increment and pre-decrement stay exactly as they are, so the behaviour cannot change. This includes the null cases for an unknown key, the first block and the last block.

I am not touching any logic, only removing the redundant temporaries. The same cleanup goes into the other classes alongside this one. Existing tests for neighbour lookup are enough to cover it. If none exist, a test should pin down null for an unknown key, null before the first block, null after the last block, and the correct neighbour otherwise.